In the claim form composable, the local value that gathers the per-parameter "changed" bits has a name that tells a reader nothing. It looks like a loop counter, but there is no loop. To see that it is the bitmask later frozen into `dirty`, a reader has to trace ten nearly identical blocks. I want that accumulator to have a name that says what it holds. Its behaviour must not change in any way. The goal is to make the recomposition-skipping logic easier to review and maintain, and to match the clearer naming going into nearby code.

Right now the function copies `$changed` into a local `i` and then handles each of its ten parameters in turn. If the parameter's bit in `$default` is set, it ORs in that slot's fixed "defaulted" pattern: 6 for `modifier`, 48 for `claimedDateLabel`, and so on up to 805306368 for `lastDetailImage`. If the bit is not set and the caller left that 3-bit slot empty, it asks `$composer.changed(...)` and ORs in the "changed" or "unchanged" value for the slot. At the end, `final int dirty = i` fixes the result. The comment above the block already explains the slot layout. The variable name is the only part that fights against it.

What I need is a readability fix, not a bug fix. `i` is the conventional name for an index, so anyone skimming will hunt for an iteration that does not exist. The value is a set of flags, and calling it `flags` makes the relationship plain: `$changed` goes into `flags`, each parameter ORs into `flags`, and `flags` becomes `dirty`. I'm keeping `dirty` and `$changed` as they are, because both are names readers of this kind of code expect to see.

The code invites two other approaches, and I'm rejecting both. The first is collapsing the ten blocks into a loop over masks. That would need the parameters in some uniform container and would make the exact order of `$composer.changed` calls harder to see. That order matters for how the composer compares against its slot table, so I don't want to disturb it. The second is dropping the accumulator and building `dirty` directly. `dirty` is final, and it probably has to stay that way for capture later in the function, so a mutable accumulator is still needed. A pure rename keeps every constant, every condition and every call exactly where it is.

The edge cases are mostly about getting the rename complete and clean. The first parameter is written as a plain assignment, `$changed | 6`, or `($composer.changed(modifier) ? 4 : 2) | $changed`, rather than a compound OR. That is equivalent only because the accumulator still equals `$changed` at that point, and the rename must not change that form. Every later `|=` has to switch over, and so does the final initialisation of `dirty`. I also need to confirm that nothing named `flags` is already in scope in this method, so the new name does not shadow anything.

The same tidy-up applies to the parcel detail setter, where the cast argument `str` becomes `parcelDetail` before the null check and before `bodyFlow.setValue`. That keeps the naming consistent along the path that feeds `parcelDetail` into this screen. Any other sibling files receiving similar renames need a quick look to make sure no reference was missed. Since these are all locals, though, nothing outside each method should be affected.

Because nothing should change in behaviour, a test should pin down the computed `dirty` value, not the name. With every `$default` bit set, each slot should carry its defaulted pattern. When the caller pre-sets a slot in `$changed`, that slot's bits should be preserved and `$composer.changed` should not be consulted for it. Otherwise, the slot should reflect whether the composer reports a change. A recomposition test showing the screen still skips when its inputs are stable would cover the observable side of the same guarantee.